The IrcClient constructor spells out java.io.OutputStreamWriter in full, while every other java.io class the file uses is imported at the top. The file should be consistent, with imports used throughout, so it stays easy to read. Behaviour must not change: output remains UTF-8 and auto-flushed.

The private IrcClient constructor stores the socket in f_101875_s and wraps its output stream in a PrintWriter over a java.io.OutputStreamWriter using StandardCharsets.UTF_8, with autoflush set to true. BufferedReader, InputStreamReader and PrintWriter are all imported, so the single fully qualified name is just an inconsistency. I am adding an import for java.io.OutputStreamWriter and using the simple name in the constructor. The encoding and autoflush flag stay exactly as they are, so bytes on the wire do not change.

The other way would be a java.io.* wildcard, but the file imports each class by name, so a single explicit import fits better. I also need to check that no other OutputStreamWriter is imported or declared in this package, which would make the simple name ambiguous. No new test is needed. It is enough that the class compiles and that any existing check that messages go out as UTF-8 still passes. The same cleanup covers an unused Arrays import in another file.